The notification list's load-more listener extends a scroll-listener base whose name is unclear, `RecyclerView.r_2`, and its override comment names that same type. Readers cannot tell what it hooks into. It should plainly read as a RecyclerView scroll listener, like the other paging listeners, with no change in behaviour.

Today `LoadMoreScrollListener` holds the `NotificationFragment` and overrides `a(int i, RecyclerView recyclerView)`. When `canScrollVertically(1)` is false and `i` is 0, meaning the list is idle at its bottom, it goes on to ask for the next notification page. Its superclass, `RecyclerView.r_2`, has an unclear name, and the `@Override` comment repeats it. The class works, but nobody reading it can tell that it is a scroll callback.

The same base is used by the paging listeners for request money, smart goal, rewards, transaction history and the pager, so I am renaming it to `RecyclerView.OnScrollListener` everywhere in one pass. I am not converting the callback to `onScrollStateChanged`. The method name `a` has to match whatever the base class declares, and I should check that before touching it. So here I change only the superclass and the comment. A build check that every subclass still overrides correctly is the main test. After that, scrolling to the bottom of notifications should still load exactly one more page.